Several energy sword tests skip the real player path, so they could pass even when the tool fails in play. The mining-mode test calls the item's block-destroyed hook on a position that may be empty, and never checks that the block goes or that anything drops. The slash colour test never checks a swing at air. The tests should go through the same player actions as a real game: break a placed block, confirm it is gone and drops stone, and confirm that an empty swing still fires the slash.

Right now the mining-mode part of the energy sword test builds a BlockPos at y 63 and then calls func_179218_a (onBlockDestroyed) on the item with STONE. The block is never placed there, so nothing shows the world changes. The call only checks that damage reaches 3. It bypasses the player break flow. So a bug in harvest checks, in drops, or in the player break path would not be caught. The interweave slash test likewise only goes through attackTargetEntity and never through a swing at air.

I'll move the position to (x, 65, 2) and set STONE there with func_175656_a so a real block exists. Then I'll break it through p.breakBlock inside spawned, which gathers the spawned entities. That still runs the item's hook, so the assertion that damage is 3 stays meaningful. I'll add checks that the position is air afterwards (func_175623_d) and that the first spawned entity is an EntityItem whose stack's registry name is minecraft:stone. That covers both canHarvestBlock and the drop. I keep the dig speed checks (1 in state 0, 5 in state 1) against the same pos. I could have gone on calling the item hook and read the block state myself, but that would still skip the player path, and the player path is the point. I'm assuming drops.get(0) is the item. If the break spawns other entities first, that index needs care.

For the interweave test I'll tick 20 so the swing recharges, call leftClickEmpty, and expect exactly 2 EntitySlashInterweave, labelled "a swing at air". The other tests are moving to real shooting and 20-tick recharges in the same way, so this matches them.